On the price-evolution pages, picking an entry in the month-range spinner does not work. The handler assumes the wrong page type for one of the pages, the "Media:" label never shows a number, and setting the axis line colours fails on an empty colour string. So the chart cannot be redrawn, and the screen either breaks or is left half updated. Choosing a range should redraw the monthly bar chart for that span, with the average shown as "Media: " followed by four decimals and " €/kWh". It should also draw faint grid lines that suit the light or dark theme.

In `ChartSelectionListener.onItemSelected`, the branch is picked by `kind`. Case 0 casts `target` to `PriceChartFragment2`. It then takes the first `m + 1` monthly averages into `extraPrices` and averages them into `overallAverage`. From there it builds a `PriceDataSet` and bar data, adds a horizontal average line, and configures the axes. The other branch does the same for `priceChartFragment2`, using `pendingValues` and `currentAverage`, and adds a zero line when `minimumVl < 0`. Several steps are broken. Both average labels call `TextFormatter.appendFormatted` with an empty format and an empty suffix, so no number is printed. Both theme branches call `Color.parseColor("")` for `axisLineColor`, and parsing an empty string throws. That alone stops every selection.

The cast in case 0 is also wrong. The page that owns this spinner for kind 0 is `PriceChartFragment3`, which is the same pairing the date-range listener uses. So I cast to that instead. Its width flag is `tabletMode`. The other page's flag is `isTablet`, so the `screenType` reads become those names. After the cast, the field accesses have to match what those fragments really expose.

For the label, I switch to `TextFormatter.formatWithSuffix` with "%.4f" and " €/kWh", keeping `Locale.ENGLISH` and the "Media: " prefix. That is the same text the radio-button listener on the self-consumption page writes, so every page reads alike. For colours, the intent is clearly grid tint rather than the axis line. I set `gridColor` to "#22FFFFFF" on dark and "#22000000" on light, which gives a faint line in each theme. I considered keeping `axisLineColor` with a real value, but the text and limit-line colours already cover the axis. A translucent grid is what the layout needs.

The chart-library calls need aligning too. `drawValues` becomes `setDrawValues(false)`. The average and zero lines use `LimitLine` instead of `HorizontalLine`, since `addLimitLine` on the left axis expects that type. The X-axis minimum and label flag are set through the fields named `C` and `p` on `ChartXAxis`. Those names are unclear, so I still need to confirm in the axis class that they are the minimum and the draw-labels switch. Everything else stays as it is: the `-50.0F` minimum, `position = 2`, the label-count arithmetic and the text sizes.

Edge cases. The label interval is `Math.round(size / 12.0)`, and both branches check it for 0.0 before dividing, so short ranges are guarded. If `m` is 0, `extraPrices` holds one value and the mean is just that value. The zero line is only added when the minimum is negative, and it must use `LimitLine` as well. Dark theme still sets text and line colours to -1, and light theme to black.

A test should serve the month files, open each evolution page, and select a spinner position. It should then check four things: nothing throws, `extraPrices` has `m + 1` entries, and the average label equals "Media: " plus the mean to four decimals plus " €/kWh". The fourth is that the left and right grid colours match the theme. With the served data, each month is 0.01 above the one before it, so the expected mean can be computed exactly.